Following a crop from the "+" beside the feed's crop strip does not reliably make that crop appear in the strip, because the screens keep the shared crop list in step in different ways. A followed crop should show up in the strip with the id the server stored, and a user should be able to follow at most nine crops.

Right now MyCropsActivity does its own bookkeeping on the shared static HomeActivity.myCrops. After a subscribe it appends businessModel and sets cropsRefreshPending. After an unsubscribe it walks myCrops by index, removes entries whose getSubBusinessTypeId matches selectedCode, and sets the flag again. That removal loop is fragile, because removing at index i while i keeps counting up skips the entry that slides into its place. Worse, a screen that subscribes without doing this same bookkeeping leaves the strip stale, which is probably what happens when a crop is followed from the feed's "+" screen.

I want one place to own updates to myCrops and the refresh flag, probably wherever the subscribe and unsubscribe results are handled for every screen. So MyCropsActivity should only update its local products, subscribedNames and adapter, and stop touching HomeActivity directly. Otherwise an add could be counted twice or a removal could be missed. The nine-crop cap probably belongs in the same shared path, so it applies no matter which screen starts the follow.

Tests should check three things. After a follow from the feed's "+" screen, myCrops holds the sbcid that user/mysubscriptions returns. The feed's strip then shows that crop. A tenth follow shows the toast "You can add at most 9 crops" and leaves the server with nine subscriptions.